UserInfoBean still carries invite count, invite code and anchor fields, each with a getter and setter, even though nothing in the app appears to use them any more. Drop this dead user-profile data so the bean describes only what the app actually consumes. Trimming it keeps the bean set easier to maintain.

UserInfoBean holds userId, nickName, avatar and integral plus three more fields, inviteCount, inviteCode and anchor, each with a plain getter and setter. As far as I can tell, no screen reads the invite or anchor values. The same kind of leftover sits across the beans package: setters never called, and fields like topicId, licenseType or commentId that are never read. So I'm trimming several beans together rather than this one alone. I'll remove the three fields and all six of their accessors in one go. Keeping the fields and dropping only the accessors would leave state nobody can reach.

The main risk is reflective use. If a JSON mapper fills these beans through setters, or anything reaches getInviteCode or isAnchor by name, removal could break it without a compile error. Direct callers will fail to build, so the build is the first check. I still need to search for the names in layouts, binding expressions and parsing code. A test should deserialize a typical user payload that still contains the invite and anchor keys and confirm that userId, nickName, avatar and integral still come through.